SwitchLambda2 still calls a few helper entry points that the rest of the UI code no longer uses. These are the changed-flags helper, the row measure-policy helper and the icon helper. Other composables now go through one shared set of layout, icon and flag helpers, and these old calls keep the file out of step with them, or stop it building once the old entry points go away. I want every branch to go through the same shared helpers as the other composables, with no change to what each branch draws or how it recomposes.

SwitchLambda2 is a single Function2 that switches on kind. Several of its branches are composable bodies. Kinds 0, 4, 14 and 16 ignore p2 after casting it to Int. They compose their content with a fixed flag value built by ColorBlendUtils.changedFlags(1): the air pollution card, the selection card, the ContentBlock content and the ItemHolder2 content. Kind 5 builds the weather panel by hand. It gets measure policies from RowMeasurePolicy.policy twice, once for the outer columnPolicy and once for the innerPolicy under the weighted modifier. It draws the moon rise/set arrow through IconBlock.icon.

The need comes from the surrounding code. Other composables use LayoutPolicies for measure policies, IconComposables.iconFromPainter for icons, and ColorBlendUtils.updateChangedFlags when they rebuild changed flags for a restart. This file is the odd one out. If the older entry points are removed or narrowed, it stops compiling. Even if they stay, there are now two ways to do the same thing, and that is confusing.

I map each call one to one and keep every argument unchanged. changedFlags(1) becomes updateChangedFlags(1) in all four branches, so the forced bit still goes through. RowMeasurePolicy.policy(top, start, c, 0) becomes LayoutPolicies.rowMeasurePolicy with the same top, start, composer and 0. IconBlock.icon becomes IconComposables.iconFromPainter with the same painter, description, 18 dp size modifier, tint, composer and the trailing 384 and 0. I could also switch the outer panel call to the column policy, since the local is named columnPolicy and it is given a vertical arrangement and Alignment.Start. That would change layout behaviour, though, and this task is only about routing through the shared helpers. So I keep it as a row-policy call, and whether a column policy was intended there needs a separate look. Similarly, the comment on kind 0 still names the old flag helper. That is harmless, but it is worth updating so it does not point at a name the code no longer uses.

Edge cases are mostly about semantics matching. updateChangedFlags must treat the value 1 the way changedFlags did. That means passing the force bit through without clearing or shifting it. Otherwise these four cards would skip when they should recompose, or the reverse. I still need to confirm that against the helper's body. LayoutPolicies.rowMeasurePolicy has to accept the same argument types as the old call: an arrangement, an alignment, the composer and an int. The value it returns has to work with ComposeUpdater.updateIfChanged and the measure-policy setter. The other file's declared local type shows a MeasurePolicy only for LayoutPolicies.columnMeasurePolicy; its row policy comes from RowKt.rowMeasurePolicy, not LayoutPolicies.rowMeasurePolicy. For the icon, the argument order and the 384 flag mask have to line up with iconFromPainter's parameters. The empty-state composable calls it in the same order, which is reassuring.

Other call sites of the old helpers probably exist elsewhere and need the same treatment before the old entry points can be deleted. ComposeUpdater is also being trimmed, with several unused companion helpers dropped. So I should check that nothing in this file calls something that is going away, beyond the three helpers I am replacing.

For tests, I want rendering-level checks. Kind 5 should produce the same node tree: an outer node holding a weighted inner node with the text, a detail row containing an 18 dp icon tinted with textSecondary, and then the moon graphic in the outer row. For kinds 0, 4, 14 and 16, invoking the lambda should run the child content even when the incoming p2 would otherwise allow skipping. That pins down that the forced flag still reaches the child.